When playback fails and the player tries to switch to another source automatically, a blank search seed or a search that finds nothing usable should leave the user with the player's usual "nothing playable" error, not a quiet end. The auto-switch routine also needs to match the names that the view model, the key registry and the switcher now use, so it builds and runs again.

Today the coroutine stops early when the trimmed seed is blank and calls markAutoSwitchDone. It does the same after collecting searchFlow if the handled flag was never set. In both cases the user gets no clear signal that no other source could be played. The better outcome is the view model's no-play error at both exits. The check on autoSourceSwitchTick and the early return stay as they are. The routine also reads the current source through currentSource, treats KeyRegistry as a plain object with a keySet, and tracks success in a MutableValue. Those names no longer line up: AutoSourceSwitcher already goes through KeyRegistry.INSTANCE and sets a static autoSwitched field under that lock.

So I move to getSourceName, KeyRegistry.INSTANCE.addKey, and a snapshot of KeyRegistry.keys taken while synchronized on INSTANCE. That is the same lock the switcher uses, so the copy stays consistent. The handled flag becomes SerializableFlag, and its enabled field keeps the "only when nothing was handled" check. On the switcher side, its scoring pairs move to Pair2. I should still check that the view model exposes these methods. A test should cover three cases: a blank seed shows the error, a search with no match shows the error, and a handled match does not.